After a rotation or process death, a circle's hot and new tabs come back broken. The activity reference is missing and the group id reverts to 0, so the tabs either fail or load the wrong posts. Restored tabs should reload the same circle's posts, asking for its real group id, exactly as on first open.

Today BranchNewFragment depends on the hosting activity calling setInstance and setBranchID after constructing it. setBranchID parses mBranchID into mGroupId. When the FragmentManager recreates the fragment itself, neither call happens. branchQuanZiActivity stays null and mGroupId keeps its default, so requests probably go out with groupId=0. The fix is to persist the id where the framework restores it, in the fragment arguments. Whenever setBranchID parses a non-null id, I store it in a Bundle and call setArguments. In onAttach I take the activity from the context by casting it to BranchQuanZiActivity, and I read groupId back from the arguments if there are any. I prefer this over reworking how the activity builds its pager, because it leaves the existing setInstance/setBranchID calls intact. The cast assumes the fragment is only ever hosted by that activity.

BranchHotFragment has the same defect and gets the identical treatment. Its setUserVisibleHint comment then needs to say that the activity can also come from onAttach. One edge case: setArguments throws once a fragment's state is saved, so setBranchID must keep being called before the fragment is added. That probably holds, but it still needs a look. A test should open a circle, recreate the activity, switch to the new tab, and assert that the follow-up requests carry groupId=1 and never groupId=0.